The restart lambda that re-invokes AlignedColorBox during recomposition returns a coroutine channel result instead of Unit. It also takes its changed-flags helper from somewhere other than the Compose runtime. It should behave like a normal Compose restart lambda so that AlignedColorBox recomposes with correctly adjusted flags.

Right now AlignedColorBoxLambda.invoke casts its arguments to a Composer and an int. It calls AdSignalsUtils.AlignedColorBox with ComposerFlags.updateChangedFlags(changed | 1) and returns ChannelResult.INSTANCE. As a (Composer, Int) -> Unit callback it should return Unit.INSTANCE. Returning a kotlinx.coroutines value is wrong, and that import is the only reason the class depends on coroutines. ComposerFlags sits in a package named runtime, and I can't tell what it is. The Compose runtime already exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt.

I'll call that runtime function rather than keep the separate helper, so flag handling matches what the runtime expects. I'll keep OR-ing 1 into changed, which the existing comment explains. The Kotlin AlignedColorBox(Long, Long, Modifier, Composer, Int) does the same in its own updateScope. A test should check that invoke returns Unit.INSTANCE. It should also check that AlignedColorBox receives updateChangedFlags(changed | 1).